The download service for APK updates identifies its progress notification with a constant whose name is just a number. Because of that, anyone reading the code cannot tell what the value is for or that every notify and cancel call refers to the same notification. Renaming it to say its purpose makes the code easier to maintain. How the notification behaves must not change.

In DownloadApkService, the constant NO_3, which equals 3, is passed to manager.notify when the download notification is first built, again on each progress update when progress % 5 == 0, and again after the download finishes. A background thread also passes it to manager.cancel after sleeping for 5 seconds. All of these calls have to share the same id so that they update and then dismiss one notification and do not create several. The name NO_3 only repeats the value and says nothing about that purpose. So I'll rename it to something that says it is the notification id, and keep the value at 3.

Another option would be to put the literal 3 back at each call site. That would bring back the risk that the calls drift apart, so a single named constant is better. The constant is private, so only uses inside this class need updating: the first notify, the progress notify, the post-download notify and the delayed cancel. The rename changes no behaviour. The id stays 3, and the broadcast intent, the progress handling and the MD5 check stay as they are. No new test is needed beyond checking that the class still compiles and that the download notification still appears, updates and clears as before.